The Hilt injection base class for the authentication activity is hard to read and maintain. It reaches the injection machinery through short, unclear names for its interface, component managers, listener registration, view-model extras and factory, and its own overrides use those names too. Nobody can tell what is being called or overridden without tracing each symbol. I want this class written against the standard Hilt and AndroidX API names, with injection, saved-state handling, cleanup and the view-model factory behaving exactly as they do now, so the class can be reviewed and changed safely.

Today the class registers a callback through `Q(new d.b_2(){ a(Context) })` that calls `inject()`. `injectIfNeeded` checks whether the application is a `b_2` and pulls a `g_2` from the activity component manager via `b()`. If `b()` on that holder is true, it calls `c(w())`. `k()` returns the generated component, `inject()` casts `this` through `ze.d_2.a`, `onDestroy` calls `a()` on the holder, and `u()` wraps `super.u()` with `we.a_2.a`. The structure is the usual Hilt pattern: a lazily created component manager under double-checked locking, an `injected` guard, and a saved-state holder. Only the names are opaque, and that opacity is the whole problem.

From how each symbol is used I can map it to a readable API name. `b_2` with `k()` is `GeneratedComponentManager<Object>` and `generatedComponent()`. `a_2` is `ActivityComponentManager`, and `g_2` is `SavedStateHandleHolder`, whose `b()`, `c(...)` and `a()` are `isInvalid()`, `setExtras(...)` and `clear()`. `Q` with `d.b_2.a` is `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, and `w()` is `getDefaultViewModelCreationExtras()`. `u()` returning `b1_2.b_2` is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The last two are `we.a_2.a` and `ze.d_2.a`, which become `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. I could keep the short names and add comments, or add local aliases, but both keep a second vocabulary alive. Using the real library names lets the compiler confirm each mapping, because an override that no longer matches a supertype method will fail to build.

The control flow stays the same. The double-checked locking on `componentLock`, the `injected` guard, the `instanceof` check on the application, and the null check before clearing in `onDestroy` all keep their current logic. The field stays named `componentManager` even though it now plainly holds a `SavedStateHandleHolder`. Renaming it is optional, and I would leave it to keep this change small. I still need to confirm that `BaseActivity` inherits `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` from a `ComponentActivity` ancestor. If it does not, the `@Override` on the factory method will not compile.

The same cleanup touches nearby code. The view-model key providers for authentication and expired-session verification stop implementing `c_2` and call `Preconditions.checkNotNullFromProvides` in place of `b_2.c`. Their returned keys stay the same. Any sibling injectable activities that use the same short names probably need the same treatment, and that is worth a search before I finish. Callers of `getActivityComponentManager()` now get the `ActivityComponentManager` type, which only matters to code that named the old type explicitly.

A test should pin down behaviour rather than names. When the context becomes available, `injectActivity` on `AuthentificationInjector` runs exactly once, even if `inject()` is called again. When the holder reports invalid, it receives the default creation extras. `onDestroy` clears the holder only when it exists. The default view-model factory still wraps the superclass factory, so Hilt view models for this activity resolve as before.